Several setters in SPManager have parameter names that don't match the value they store. setAdObj takes a parameter called loginResponse. setLoadingInter and setCurrentLanguage both call theirs isLoading. setVersionCode calls its parameter isValid. A class comment also repeats the word "static". This makes the preferences wrapper confusing to read and to call. Each parameter should be named after what it actually holds, and the comment should be fixed. Behaviour must not change.

The setters are fine at runtime but read wrongly. setAdObj serializes an Ad with Gson under the AD key, yet its argument is named loginResponse. setLoadingInter writes an int status under Constants.INTER_STATUS, and setCurrentLanguage writes the language string under CURRENT_LANGUAGE, but both name the value isLoading. setVersionCode stores a version code under Constants.key_version_code and calls it isValid. These names were probably carried over from neighbouring methods like setValidIP. They suggest booleans or login data where there are none, which misleads anyone reading the call sites or the IDE hints.

I'll rename the parameters to adObj, status, language and versionCode, and change the uses inside each body to match. I'll also fix the doubled "Static static" in the comment about the static sharedPreferences and editor fields. I'm not renaming the methods themselves, such as setLoadingInter. That would ripple into callers, and the parameter names alone cause the confusion. Java parameter names are not part of the call signature, so no callers need to change, and keys, types and apply() calls stay exactly as they are. No new test is needed, since each setter still writes the same value to the same key.